Children of a Box are not placed at their requested alignment, because the Java side that places Box children cannot call Compose's Alignment.align, whose JVM name is mangled. A child meant for the centre or the bottom-end corner ends up in the wrong spot. Box children should land where their alignment says, with left and right mirrored correctly in right-to-left layouts.

This file already holds small Kotlin bridges that turn mangled inline-class APIs into plain functions Java can call. Measurable.measure takes constraints as a packed long, and localToRoot passes an Offset's packedValue in and out. Alignment.align takes two IntSize values and returns an IntOffset, all value classes, so ComposeDefaults.applyNodePlacement cannot call it when a Box places a child. I add one more bridge in the same style rather than redo alignment math on the Java side. The math differs between Alignment implementations, such as the 2D bias kind and the separate horizontal and vertical kind, and depends on LayoutDirection, so calling the real align keeps every alignment correct, custom ones included.

The function takes the child size and the box space as longs with width in the high 32 bits and height in the low 32 bits, and it returns x high and y low. The offset can go negative when the child is bigger than the space, so y has to be masked with 0xFFFFFFFF before the OR, or its sign extension wipes out x. The Java caller has to pack and unpack in exactly this layout. A test should check TopStart, Center and BottomEnd under both LTR and RTL, and a child larger than the space, so that negative x and y both come back intact.